The shimmer on the lock screen clock cannot be seen. The clock is drawn in white, and the light band that is meant to sweep across it is also white, so the "shine" looks the same as no animation at all. The sweep should show clearly on white content, and a test should catch it if the shine ever becomes invisible again.

Today ShimmerFrameLayout draws its children into a layer. It then paints a horizontal LinearGradient over them using SRC_ATOP. The gradient runs from transparent white to 0xB0 white and back. SRC_ATOP only lays colour on top of pixels that are already drawn, so on a white clock it blends white into white and nothing changes. The existing test only checks that the `animator` field is set again after ACTION_SCREEN_ON. That is why the problem got through. I could pick a different band colour, but that would tie the view to whatever its children draw. Instead I switch to DST_IN and use the gradient as an alpha mask, from 0x66 at the edges to fully opaque in the middle. The children are dimmed everywhere except under the band, so the sweep shows on any colour, white included. The class comment needs to say this.

For the test, I read the running ValueAnimator from the shimmer and set its play time to 300 and then to 900. I render the view into an ARGB_8888 bitmap at each point and assert that the two bitmaps differ. The host plays animations out at once, so setting the play time by hand is the only way to get two distinct frames. The draw helper creates the bitmap from the view's width and height, so the view has to be laid out with a non-zero size when it is drawn. Bitmap creation probably fails if either size is zero.